The pull-to-refresh readiness checks in the web view wrapper are noisy. Almost every call on `refreshableView` is wrapped in a cast to `ObservableWebViewWithHeader`, even for plain view methods like scroll position, width and height. They also carry one-off local variables that add nothing. This makes the edge-detection logic for all four pull directions hard to read and review. The code should be tidied so each check reads plainly. When each direction reports "ready" must not change.

Right now `isReadyForPullDown`, `isReadyForPullLeft`, `isReadyForPullRight` and `isReadyForPullUp` each cast `refreshableView` to `ObservableWebViewWithHeader` before calling `getScrollY`, `getScrollX`, `getWidth` or `getHeight`. Those are ordinary view methods, so the casts probably add nothing: the field's declared type likely already exposes them. I should confirm that in `PullToRefreshBase` before dropping them. The only calls that really need the web view type are `getScale` and `getContentHeight`, so those casts stay. `isReadyForPullRight` also copies `Build.VERSION.SDK_INT` into `sdkInt` just to compare it once. `isReadyForPullUp` puts its comparison into a `scrollComplete` variable only to return it on the next line.

I'll drop the casts on the generic view calls and compare `Build.VERSION.SDK_INT` against `HONEYCOMB` directly. In the pull-up check I'll return `contentHeight==bottomEdge` directly. I'm deliberately not changing the logic in this pass. The pre-Honeycomb window (difference greater than 5 and at most 10), the exact-equality checks, the `formatDouble` rounding of `web_width` times scale, and the int truncation of content height times scale all stay as they are. The goal is a readability cleanup, not a behavior fix.

The same tidy-up belongs in the sibling scroll view wrapper. There `isReadyForPullDown` casts to `ObservableScrollView` for `getScrollY`, and the pull-up check has a temporary it only returns. I'll also clean up the adapter, where an `imageView` local only aliases `holder.iconView`. A test should feed fixed scroll offsets, view sizes, content sizes and scale values into each readiness method. It should assert the same true/false results as before, on both sides of the Honeycomb branch.